In the share list, a repost whose original post is missing still shows a tappable original block, and on a recycled row it can still show the previous original's user name. Tapping that block should do nothing, and the block should show no stale name.

When `isIs_relay_format_boolean()` is true, the adapter shows `llOriginal` and reads `getRelay_share()`. It fills `tvOriginalUserName` only inside the `originalModel != null` branch. A recycled row for a repost with no original therefore keeps whatever name the last bound original left there. I clear the name before that check.

The click listener is attached whatever `originalModel` is. It opens the detail screen using the original's share id, so with a null original it probably either fails or opens something meaningless. I could guard inside `onClick`, but a listener that does nothing still leaves the block behaving like a tappable control. Passing null when there is no original removes the handler entirely, and it also replaces the handler a recycled view may still carry.

The test binds a repost row with `is_relay` set and no relay share, taps the original block, and asserts that no activity is started. The existing assertions for a normal repost should keep passing.